When the doctor list screen is recreated, for example after a rotation or after the system restores the activity, a second doctor list fragment is stacked on top of the restored one in the container. The screen should show exactly one doctor list, with no duplicated fragments or duplicated loading.

In onCreate, DoctorListActivity calls initData to set hospitalId and then always begins a transaction that adds a new DoctorListFragment built from categoryId and hospitalId to R.id.fl_container. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top of it, and the activity's fragment field points at the new one, not the restored one.

My fix is to ask the fragment manager with findFragmentById(R.id.fl_container) first and only create and commit a new fragment when nothing is there. Checking savedInstanceState for null would also work, but looking up the container ties the check directly to what is actually attached and keeps the field pointing at the live instance. initData still runs first on every creation, so the comment about hospitalId still applies. The cast assumes nothing else is ever placed in fl_container, which is worth confirming. A test should recreate the activity and assert that the container holds exactly one DoctorListFragment and that it is the same instance the field refers to.